RecipeListsFlattener, which concatenates the four recipe sources in order, implements an interface with an unclear name, `Ig.g_2`, whose method is just `a`. It should instead be a plain RxJava four-argument combiner, so it can be passed straight to combineLatest/zip-style operators and read clearly.

Right now RecipeListsFlattener implements `g_2`, imported from `Ig`, with five List<Recipe> type arguments: four inputs and one output. It overrides a method named `a` that takes bookmarkRecipes, createdRecipes, savedRecipes and a fourth list. The shape is exactly RxJava 3's `Function4<T1, T2, T3, T4, R>`, whose single method is `apply`. So I swap the import to `io.reactivex.rxjava3.functions.Function4`, keep the same type arguments, and rename the override to `apply`. The parameter order and body stay as they are. That matters because the KDoc says the order sets precedence: deduplication later keeps the earliest recipe for each id.

Any callers that invoke `.a(...)` directly, or pass the object where a `g_2` is expected, probably need a look to confirm they now accept a Function4. A test should call `apply` with four distinct lists and pin down that the output concatenates them in parameter order, bookmarks first.